Voice message playback in the chat screen misbehaves when no message has been played yet, and when a voice file fails to load. In these cases a message's play state can be reset wrongly, and a failed load gives the user no sign at all. Nothing should be marked as stopped unless it was actually playing, and a failed load should clear the tracked message and tell the user playback failed.

The activity keeps one shared MediaPlayer plus `currentId`, the data index of the voice message that player belongs to. `currentId` is a plain int field, so it defaults to 0, which is also a real index. On cleanup, when `mediaPlayer` is non-null and the adapter has data, the code calls `refreshData(currentId, 0)`. When the user switches to a different message, it calls `refreshData(currentId, 0)` before resetting the player. In both places, if nothing has been tracked yet, item 0 gets marked stopped even though it was never playing. When `setDataSource` or prepare throws an IOException, the exception is only printed. `currentId` may then still point at a message the player no longer holds, and the user sees nothing.

I'll start `currentId` at -1 as a "no message" value. Both `refreshData` calls will run only when `currentId >= 0`. In cleanup, the stop and release of `mediaPlayer` must still run whenever the player exists, so I'll nest the index check inside the existing null check instead of adding it to the same condition. In the IOException branch I'll set `currentId` back to -1 and show a toast with "语音播放失败".

Tests should check that the first play does not touch item 0's state, that an unreadable file shows the toast and leaves no message tracked, and that cleanup still releases the player.